The billing code in GooglePayManager is hard to read and review. The counter that limits consume retries is called `type`, which says nothing about its purpose. Response and purchase states are compared against bare numbers such as 1 and 12, and the callbacks spell out the full package name of `BillingResult` every time. There is also a leftover call in the setup callback whose result is thrown away. I want the code to say what it means, with no change to how purchases are queried, consumed, retried or reported, so that later fixes to this flow are easier to reason about.

Right now the manager keeps one `type` field that counts failed consume attempts. In the consume failure branch, `type <= 3` triggers another `consumePurchase` and then `type++`. Otherwise it builds and sends an error report and sets `type` back to 0. Nothing in the name tells a reader that this is a retry counter, so the surrounding comments have to carry that meaning. I am renaming the field to `consumeRetryCount` and rewording the comment to match. The comparison, the increment position and the reset point all stay exactly where they are. This is a readability pass only, and any change to the retry behaviour belongs in its own change.

The magic numbers are the second problem. `onPurchasesUpdated` checks `getPurchaseState() == 1`, and both error switches have `case 12: // network error`. The comment on the case shows what 12 is meant to be, so I am using `BillingClient.BillingResponseCode.NETWORK_ERROR` there. For the purchase check I am using `Purchase.PurchaseState.PURCHASED`, and I am updating the listener comment so it talks about PURCHASED entries rather than "state-1". I need to confirm that the billing library version this project depends on actually defines `NETWORK_ERROR`. If it does not, the switch will not compile. I also need to confirm that both constants carry the same values the literals did, because otherwise this stops being a pure rename. Each `case` body stays as it was, including the one in the query path that returns instead of breaking.

Third, every callback signature writes `com.android.billingclient.api.BillingResult` in full: `onBillingSetupFinished`, `onProductDetailsResponse`, `onPurchasesUpdated`, `onConsumeResponse` and `onQueryPurchasesResponse`. I am switching them to the short name. That depends on `BillingResult` being imported in this file, so I have to check the imports and add one if it is missing. The setup callback also calls `billingResult.getResponseCode()` and ignores the result. That line does nothing, so I am removing it and leaving the method body empty, the same as it already behaves.

I considered replacing the retry counter with a per-purchase map, or moving the increment into the callback. Both would change behaviour, not just naming, and would mix a semantic change into a cleanup. I would rather keep this change easy to verify by eye, where every edit is a rename or a swap of a literal for an equivalent constant.

The test helper also has to change. The `PaidStore` fixture resets the manager through reflection with `field("type").set(manager, 0)`. After the rename, that lookup would fail at runtime rather than at compile time, so it has to become `field("consumeRetryCount")`. I should also search the rest of the project for any other reflective or string-based access to `type` on this class.

The tests should pin down behaviour that is already there, so the rename is provably neutral. A run of consume failures should retry while the counter is at 0 through 3. The next failure should send the error report and reset the counter to 0. A purchases-updated callback with a PURCHASED entry should start a purchases query. A response code of `NETWORK_ERROR` should produce the "网络错误" message in both the consume path and the query path. In the query path it should still return early instead of falling through to the later reporting.